The Java fragments and click listeners still depend on Kotlin's Intrinsics for null checks on parameters and on lambda targets. They also keep unused "default" constants that are only read into dead locals. This adds a runtime dependency on the Kotlin stdlib with no benefit, and it clutters the code. Remove it without changing behaviour.

Right now EmailLoginFragment calls Intrinsics.checkNotNullParameter on the context in onAttach and on the inflater in onCreateView. It also declares DEFAULT_INDEX = 0, which only MultiClickListener reads, and only into a local `n` that is never used. SignInFragment and PasswordResetFragment follow the same pattern. ClickDispatcher and MultiClickListener add "this$0" checks and dead constant or Companion reads in each case. In pure Java these checks buy little. Android passes non-null values to these callbacks, and a null would fail soon after anyway, at super.onAttach or inflater.inflate. Each switch case casts the target and then dereferences it, so a null target still fails at the first use. I considered replacing the checks with Objects.requireNonNull. I chose to drop them, because the code that follows already dereferences these values.

Removing DEFAULT_INDEX means removing every read of it, starting with MultiClickListener's case 4. Any other references in the project still need to be checked. The same goes for the other constants and Companion references that become unused. The kotlin imports have to go as well. A test should confirm that each click case still calls the same action and that listener-less hosts still ignore clicks.